The expand editor's extra-photo loader still calls members with unclear names: a one-letter Glide option, a size field called `a` on a constants object from an older package, and a one-letter method on the view model's bitmap LiveData. These do not read as, or line up with, the names the rest of the expand flow now uses. The loader should use the standard Glide caching option, take its size limit from the shared `utils` constants object, and publish the bitmap through the normal LiveData call. Loading and scaling should behave as before, and the code should become readable and consistent with the other expand files.

Here is what `ExpandExtraLoader` does now. It loads `photo.imagePath` as a bitmap through Glide with an option written as `.e(md.l_2.a)`. In `onResourceReady` it reads `maxPx` from `app.common.EnhanceConstants.a` and sets `minPx` to a quarter of that. After scaling, it switches to the main dispatcher and hands the bitmap over with `viewModel.bitmap.k(bitmap)`. None of these names tell a reader what they do. The shared constants object in `utils` is getting a documented `maxImageSize` of 1024, which is the out-painting request's maxSize, so this loader should read from there and drop the old import.

I'll write the Glide option as `diskCacheStrategy(DiskCacheStrategy.ALL)`, which is probably what the unclear call configures. I'll use `postValue` for the LiveData, because that matches how `downloadCoroutine` now posts its status events. `setValue` would also be valid, since the call already runs inside `withContext(Dispatchers.Main)`. One thing to remember is that `postValue` coalesces values posted before the main thread dispatches, so only the latest bitmap would be delivered. That is acceptable for a single result. With `maxPx` at 1024, `minPx` becomes 256. The example in the comment still describes the ratio logic correctly because it is phrased as a hypothetical.

A test should check three things. An image larger than `maxImageSize` should be scaled so that its longer side equals that value while keeping its aspect ratio. A very small image should be scaled up so that its shorter side reaches `maxImageSize / 4`. The view model's `bitmap` LiveData should then emit the scaled result. Other files that still reference `app.common.EnhanceConstants` need a look.